The search results screen fails when a result's location has an empty or null latitude or longitude instead of a number. Such entries should simply be skipped, like ones at 0, while the rest still get markers. Also, tapping a result with no connection should show the connection message on this screen.

Today the marker loop reads location_lat and location_long with getString and filters with Double.parseDouble(...) != 0. For an empty string, or a JSON null that getString turns into the text "null", parseDouble throws NumberFormatException. That aborts the processing instead of just skipping the entry. Wrapping it in try/catch would work, but optDouble with a default of 0 does the same thing more simply: anything non-numeric reads as 0, so it falls into the existing "no location" rule. A missing key still makes getString throw, which I am not addressing here. A test should feed entries with "", null, "0" and valid coordinates and check that only the valid ones get a marker and are stored.

For the tap, I build a fresh base_navgtion_page and run Check_Network_for_Click on it. Its snackbar uses that object's coordinatorLayout, which is probably never set on an instance built this way. So I hand it this activity's coordinatorLayout before executing. The offline branch of that lookup should be tested to confirm the message actually appears.